The clip video screen's code has confusing names. The progress bar field carries a misspelling, shapeProgerss. The cached clip is held in a local called `it`, which reads like the implicit lambda parameter and makes the guard and playback code harder to follow. I want these renamed to clear, correctly spelled names so the screen is easier to read and maintain. Its behaviour must not change: same layout IDs, same toasts, same countdown, same download progress animation. The same tidy-up is happening on the cash result screen.

In ClipVideoActivity, onCreate fetches the next cached clip from LoadClipAd.instance().getCacheVideo() into a local named `it`. It checks `it?.videoUrl` for null or empty and finishes with a toast if there is nothing. Otherwise it passes `it.videoUrl` to VideoPlayerManager and `it.duration` to the CountDownTimer. Naming a plain local `it` shadows the convention for implicit lambda parameters. That matters here because the same method then builds lambdas, such as the click listener and the animator update listener, where a reader could easily confuse the two. The field shapeProgerss is simply misspelled. It is referenced where it is bound with findViewById and in the animator update listener that sets its progress.

I'm renaming the local to `clip` and the field to shapeProgress. I update every use in the null guard, the playVideo call, the duration read, the binding, and the update listener. The layout ID R.id.shape_progerss keeps its misspelling. Renaming it would mean touching the XML resource, and this is meant to be a rename with no behaviour change, so the binding still points at the same view. The smart cast on `clip.videoUrl` after the null check works exactly as it did for `it`, so the early-return path and the comments about null videoPlayerManager and countDownTimer still hold.

Nothing observable should change, so there is no new behaviour to test. A compile, plus a quick check that the progress bar still animates from the download tap, is enough. The cash result screen gets the same treatment: its `dataswitch` and `tv22` names become `item` and `tvTitle`, and a throwaway resultJson local is inlined, again keeping the R.id.tv_22 resource as is.